Call sites that read the theme's shapes from the composition cast the result to a class with the opaque name `ja`, which tells a reader nothing. I want that type to read as `Shapes` everywhere it is used, so the shape lookups are clear.

In `TintedSurface`, the button surface comes from `groupComposer.consume(la.a)` cast to `ja`, and then its `c` field is read. The same pattern recurs across many composables: `consume(la.a_4)` cast to `ja`, then fields `a` through `d` picked as shapes for cards, badges, surfaces and background fallbacks. `DepositCryptoBorderDrawer` also holds `AppShapes.shapes` as a `ja`. The type is clearly the theme's shape set, but its name hides that.

I'll rename the class to `Shapes` and update every import and cast, including the fully qualified ones. The field names `a`–`d` and the `la` provider stay as they are, so behavior is unchanged. Renaming the fields too would touch far more code and is better done separately. The class declaration and any callers elsewhere in the project still need a look so nothing keeps referencing `ja`. A compile of all modules is the real check. Existing UI tests should still pass unchanged.